SoundClip leaves its audio input stream open whenever loading a clip fails, for example when no line is available, the format is rejected, or opening throws. Each failed attempt then leaks a file handle. The stream should be closed on every path, whether or not a clip is obtained.

Right now the constructor closes `ais` only on the success path, right after `line.open(ais)`. If `getLine` or `open` throws `IOException`, `LineUnavailableException` or `IllegalArgumentException`, the matching empty catch swallows it and the close call never runs. The stream probably wraps a file or resource, so repeated failures, such as no free mixer lines, pile up open handles. I could add a close call to each catch block, but that triplicates the code and still misses unchecked exceptions. A `finally` covers every exit in one place.

Since `Clip.open` reads everything into memory, closing after a successful open stays harmless, so the success case behaves as before. In the `finally` I need a null check, because `ais` may be null if getting the stream failed earlier. I also wrap `close` in its own try, because it can throw `IOException`. A test should force a failure during line acquisition or open and check that the stream ends up closed. It should also check that a normal load still plays.